The container-number syntax (three letters, "U", seven digits) is hard-coded as a regex inside LoadingListManager. The declaration checks need the same rule. Keeping two copies invites drift. The loading list should validate container numbers against one shared definition of the syntax, so both places always agree.

Right now LoadingListManager lazily compiles its own Pattern, "[A-Z]{3}U[0-9]{7}", into containerVerifier. It does this only when bicCheckEnabled is set and the field is still null. It then matches the container number against that pattern. The declaration side is getting a per-container check that needs exactly the same syntax rule, so the rule should live in one public constant that both use. Because R_TestContainers is the class that owns container checks, I'll put CONTAINER_SYNTAX there and have containerVerifier take that Pattern instead of compiling a duplicate.

I'm keeping the lazy null check and the containerVerifier field as they are. That way the matching code and the rest of the method stay untouched; only the pattern's source changes. The regex text is identical, so behaviour stays the same. The import of Pattern may now be unused here and probably needs a look. A test should pin down that valid numbers still match and that malformed ones, such as a wrong category letter or too few digits, still fail. It should also confirm that the loading list and the declaration check agree on the same inputs.